The detail screens (group, send/receive connector, database, VM replication, system) set their tinted header icon on the main thread, assuming the header is built on a loader worker thread. The icon should instead be applied on a later pass of whichever thread builds the header, after the header call returns, and the comments should say so.

Right now GroupDetailsFragment loads the tinted user_friends drawable, wraps it in SetIconRunnable, and posts it through a Handler bound to Looper.getMainLooper(). It then returns -1 so that no resource icon is used. The comment justifies this with the claim that the header is built on the loader's worker thread. I want the icon posted to the thread that is actually building the header, so it lands after this call returns rather than during it. Using new Handler() ties the post to the calling thread's Looper, which is exactly that. The same pattern appears in ReceiveConnector, SendConnector, DatabaseDetail, VmReplication and SystemDetails, so I am changing all of them together and dropping the unused Looper imports.

The risk is that new Handler() throws if the calling thread has no Looper. I still need to check that every caller of these header methods runs on a looper thread. The no-argument constructor is also deprecated, which probably means a lint warning. Any test should pin down two things: the icon is not set before the method returns, and it is set once the caller's loop runs.